The location callback names its parameter paramBDLocation. The name is unclear and makes the handler harder to read than the rest of the code being tidied. Give it a plain, descriptive name. The behaviour must not change: the city name is still stored, and the GPS search is still run with longitude before latitude.

Right now onReceiveLocation takes the fix as paramBDLocation. It turns latitude and longitude into decimal strings and logs the altitude under the "locator" tag. It reads the radius, city code and loc type without using them, and it stores the city in owner.cityName. Then it calls owner.citySearcher.searchByGpsCo with lng first, lat second and null. The only problem is readability. The odd parameter name clutters every line, the same way generic names like arg0, paramFloat and atom clutter the neighbouring classes that I am cleaning up alongside.

I am renaming the parameter to location and leaving every call in place, including the getRadius, getCityCode and getLocType calls whose results go nowhere. Removing those would be a separate decision, and this should stay a pure rename. The argument order is the thing most easily broken by accident. The comment says longitude goes before latitude, so I am keeping lng, lat exactly as they are. A test that feeds in a fake BDLocation should check that searchByGpsCo receives the longitude string first, and that cityName matches getCity.